The appointment detail item binding is still typed to the old detail-specific item view model. The appointment list and detail screens should share one item view model, so the detail item binding needs to take that shared model and its generated bindings need to keep compiling.

Today the abstract AppointDetailItemBinding declares its @Bindable mViewModel field, getViewModel and the abstract setViewModel in terms of appointdetail.AppointDetailItemViewModel. The concrete AppointDetailItemBindingImpl casts to that type in setVariable for variable id 3. It also passes that class to PatchProxy in setViewModel and reads it in executeBindings. The detail item should now bind the shared app.appoint.AppointItemViewModel. That means the import, the field, the getter and the abstract setter signature all move to the new type together. If they don't, the subclass override stops matching.

I change the type rather than add a second setter or an adapter. The variable id 3 and the dirty bits stay as they are, so only the type name moves. Because the Impl reads viewModel.itemDataEvent, the shared model probably gets that event through EventBindingField's itemDataEvent alias, which points at valueEvent. Any remaining callers that pass the old detail model still need a look. A test should check that setVariable with id 3 accepts an AppointItemViewModel and that getViewModel returns it.